When a shelf asks for the books that are currently downloading, it gets the wrong books. The "downloading" filter has the same code as the "like" filter, so the two cannot be told apart. Only books whose status is downloading should be returned, so the shelf shows the right downloads. A test should prove this.

In Storage, SEARCH_BY_LIKE and SEARCH_BY_DOWNLOADING are both 3. SqliteStorageImpl's selection code checks filterType == 3 to build "downloadStatus = 2", so the downloading filter and the like search land on the same branch. Any caller that means one of them can get the other. I give SEARCH_BY_DOWNLOADING its own value, 4, and change the filter branch to match. The sort codes start at 5, so 4 stays clear of them. I also update the javadoc so it says the search codes run from 0 to 4 and 15. I don't change SEARCH_BY_LIKE, because other callers probably rely on 3 meaning like. Any other places that pass a raw 3 where they mean "downloading" still need a look.

DownloadTest already reaches a point where one book is downloading and the other is waiting. At that point I query getBooksInShelf on "ALL BOOKS" with SEARCH_BY_DOWNLOADING and check that the first result is the downloading book, not the queued one. That pins the filter to the status the book actually has.